The savings amount shown in SavingsAmountContent is rounded to four decimal places through a call on com.bumptech.glide.e_2, whose name is unclear and says nothing about what it does. The amount should be rounded by the project's own decimal-rounding utility, so the code reads clearly and matches other screens.

In both places where SavingsAmountContent builds amountText, it replaces "{0}" in amountTemplate with the result of com.bumptech.glide.e_2.y(amount.orZero(), 4L). A null amount becomes zero through orZero, then gets rounded to four places. The helper's name is unclear and sits in an unrelated package. The project already has roundOffDecimal in com.cyritra.app.base.util, next to orZero, which is already imported. So I call amount.orZero().roundOffDecimal(4) and add that import. This keeps the null-to-zero step ahead of the rounding and keeps the precision at four. I won't write a new helper, because the util package already covers this.

I need to confirm that roundOffDecimal on a Double returns a value whose toString() matches what the old call produced, including trailing zeros and how it rounds halves. A test should give 0 for a null amount and round a value with more than four decimal places correctly. The same replacement probably applies in other files, such as the withdrawal tracker that rounds to two places, and comments that name the old helpers should be reworded.